The audio guide overview does not reliably post the "view_tour" analytic. When the view model is recreated and already holds the loaded guide, the fragment waits for a further guide value that may never arrive. It should post once for whichever guide is loaded, recreated or not.

In the fragment, launchWhenStarted reads viewModel.audioguide.drop(1).firstOrNull(). This assumes the first value is always an initial placeholder and the second is the loaded guide. That holds on a fresh view model. A recreated view model probably replays the already loaded guide as its first value, though. drop(1) then throws that guide away and waits for another emission. If the flow never emits again, no event is posted. If it completes, firstOrNull returns null and we return without posting.

What matters is whether a value is present, not where it sits in the sequence. So I switch to filterNotNull().firstOrNull(). This skips only null values and accepts a replayed guide as well. The elvis return stays for a flow that completes without a guide. A test should check both cases: a fresh flow going from null to a guide, and a flow whose first value is already a guide. Each should post exactly one "view_tour" carrying that guide's id.